In AcceptanceRectifyListFragment's view setup, the list wiring grabs a fresh local binding variable (binding1, binding2, binding3) for every single call. This makes a short method noisy and harder to read. Tidy it so each step is one plain statement, with no change in behaviour.

The setup block fetches the binding into fragmentTalveZaBinding for the item decoration. After that, three more locals take getBinding() again, each used once: to set the adapter on recyclerView, to register this as the refresh listener, and to register this as the load-more listener on refreshLayout. These one-use locals add nothing. They probably hold the same binding object each time, though I should check that getBinding() has no side effects before treating them as interchangeable. Calling getBinding() inline makes each line a single plain action. I could instead reuse fragmentTalveZaBinding for all three, but inline calls keep each statement standalone and match how the binding is used elsewhere.

The order of calls stays the same. The adapter is still set before the listeners, and the listener targets are unchanged. I'll leave the decoration line and its fragmentTalveZaBinding local as they are. There is no logic to pin down with a test. A quick check that refresh and load-more still fire and the list still renders is enough.